HalfProgressBar and several other custom views read their XML attributes by hard-coded position against a separate StyleableAttrs holder. If the declared attributes are reordered or added to, the views silently pick up the wrong colors or sizes. Attribute reads should follow the generated resource definitions so they stay correct.

Right now initView in HalfProgressBar gets its TypedArray from StyleableAttrs.HalfProgressBarStyle and then reads literal indices. Index 1 is the progress color and index 0 is the background color, and a comment explains that mapping. Both fall back to Color.YELLOW. The problem is that those positions only hold while the attribute order inside the styleable happens to match. StyleableAttrs is a hand-kept copy, so nothing ties it to the actual declare-styleable. I'll switch to the app's generated R.styleable.HalfProgressBarStyle and its named index constants, hpbProgressColor and hpbBackgroundColor. The compiler then keeps the indices right, and the comment about positions can shrink to just the yellow defaults.

The same pattern exists in MaxHeightRecyclerView and ArcBackgroundView, so they get the same treatment. Once nothing references StyleableAttrs it can probably go, but other users still need checking. A test should inflate HalfProgressBar with distinct progress and background colors and confirm neither is swapped. Omitting them should still yield yellow.